Across the Android code, API-level checks and platform constants are written as bare numbers, such as SDK 30 or foreground service types 64 and 128. Comments have to explain what those numbers mean. Replace them with the platform's named constants so the intent is clear at a glance and lint can check it.

In CaptureForegroundService the notification setup calls startForeground with a type mask on API 30 and later, and with no type on older releases. The gate is written as SDK_INT >= 30, and the mask is built from 64 and 128. A comment is needed to say that 64 is camera and 128 is microphone. Those literals match ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE, and 30 is Build.VERSION_CODES.R. I'll import ServiceInfo and use the names. The explanatory comment can then drop its numbers and just say that audio alone gives the microphone type and both give camera plus microphone. Behaviour doesn't change: the values are identical, and the fallback branch still uses notification id 74.

The same cleanup applies to the other files. In those, 27, 28, 29, 31 and 33 become O_MR1, P, Q, S and TIRAMISU, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I shouldn't change any comparison direction or bound. There's no new logic to unit-test, so a build plus lint is the real check. A quick run on API 30 or later should also confirm that a video-only capture, an audio-only capture and a combined capture each still start the service.